The branch tests for the AndroidX pieces are hard to read and maintain. They reach into workers, the process lifecycle owner, the fully-drawn reporter, the app-locale helpers and the emoji font loader through one- or two-letter members such as `f`, `g`, `h`, `d`, `c`, `e` and `a`, or through classes like `z_2` and `k_2.b_2`. The code under test is moving to descriptive names, so the tests need to follow and stay in step with it. Each test should read as what it checks, with the same behaviour covered. The view-group check should also stop relying on an animation finishing after the main looper advances.

Today the test file works with members whose names say nothing. `worker(...).f.get()` is the constraint-tracking worker's result future, and `cancelled.g` is its delegate. On `ProcessLifecycleOwner`, `h` is the registry, `d` and `c` count resumed and started activities, and `e` and `f` record that pause and stop were sent. `reporter.d` holds the fully-drawn reporter's pending callback. `z_2.FILE` is the locale storage file, `k_2.h` is the framework-sync flag, and the emoji callback overrides `b` and `a`. To understand any assertion, the reader has to map each letter back to its meaning by hand.

The runnables these tests drive are changing at the same time. `DispatchWorkRunnable.startDelegateWork` now uses `worker.future`, `worker.delegate`, `workerParameters`, `Logger.get()` and `getString`. `DispatchRunnable` case 5 uses `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`. `TaskDispatcher` case 6 uses `AppLocalesStorageHelper.readLocales`, `k_2.activityDelegates`, `Api33Impl` and `isFrameworkSyncChecked`. Case 3 of the work runnable calls `FullyDrawnReporter.reportFullyDrawn`. The tests touch those same members directly, so they have to switch to the new names or they stop compiling. I'm not changing any assertion logic for these; only the member names change.

A few small readability choices follow. I import `Lifecycle.State.*` so the lifecycle test can say `RESUMED`, `STARTED` and `CREATED` without the full prefix. I refer to the emoji pieces as `FontRequestEmojiCompatConfig.Callback`, with `onLoaded` and `onFailed`, and `FontRequestMetadataLoader`. The `MetadataRepo` parameter type replaces `m_2`, so I need to confirm that name resolves through the existing `androidx.emoji2.text.*` import. `androidx.appcompat.app.k_2` and `androidx.lifecycle.d_2` keep their class names in this pass, since only their members are being renamed. I'll leave those as they are rather than guess at names the production side doesn't use yet.

The one real behavioural edit is in the view-group block. After `DispatchRunnable(group, 3)`, the test already checks visibility, the starting alpha of 0 and the 250 ms duration. Those values are what the runnable sets itself. The extra step idles the main looper for 300 ms and then expects alpha 1. That checks the platform animator and Robolectric's timing, not the runnable. I'm dropping it so the test only pins down what the code under test decides. The duration check still documents the intended fade length.

Edge cases stay covered as before. The worker test still checks these paths: a null or missing delegate class fails, unmet constraints retry without starting the delegate, and a later constraint loss turns into Retry. A throwing delegate fails, and a pre-cancelled worker leaves `delegate` null and the future cancelled. The lifecycle test still shows that stop needs the pause flag. The reporter test still shows the callback runs once and is then cleared.

Other test files or helpers that touch these members need a look for the same renames, probably including any shared fixtures for `ConstraintTrackingWorker` or `ProcessLifecycleOwner`. Once everything compiles, the suite should pass with the same set of assertions, minus the dropped alpha-after-idle check.